List items that show a string resource, such as the history "delete all" button, build their text through a static StringResolver.fromResource helper that takes UiText.Companion. That helper is imported from a different package in nearly every file. The history list should build its text the same direct way as the rest of the UI code, so this scattered, inconsistent indirection goes away.

Right now HistoryListHandler adds the delete-all button only when baseMeldeRiaFragment.canDeleteHistory() returns true. It builds the button's label with StringResolver.fromResource(UiText.Companion, R.string.history_list_delete_all_history), and StringResolver is imported from uitextutil. The sibling history list, the select-all factories, the traffic history binder and the POI category item each use a StringResolver with the same shape from a different package. SelectMoveRecordDateFragment uses an Outlines.resourceText helper instead. That much variation suggests these are thin wrappers around building a UiText from a resource id. I intend to build new UiText.Resource(R.string.history_list_delete_all_history) directly and drop the import, which UiText already supports. Keeping one wrapper as the canonical helper would leave a level of indirection that adds nothing.

The ColorValue.AttributeColor and DimensionValue.ResourceDimension arguments in this file already use the current names, so only the text argument changes. The other call sites need the same swap. Some of them also need their ColorValue and DimensionValue names updated, and the traffic binder moves from UtilsKt.singletonListOf to CollectionsKt.listOf. A test should confirm that the button's label resolves to the same string, and that the button still appears only when canDeleteHistory() is true.